The HomeFragment view binding is written against an unclear helper, `butterknife.c.c_2` and its method `d`. This does not match ButterKnife's public binding utilities, so the binding probably fails to compile or resolve against the real library. The binding should use ButterKnife's real API so the home screen's header, shimmer list and scroll indicator bind reliably.

Right now `HomeFragment_ViewBinding` imports `butterknife.c.c_2` and calls `c_2.d(source, id, description, type)` for `tvHeader`, `recyclerView` and `scrollIndicator`. From the arguments, `d` behaves like a required, typed lookup: the source view, the id, a field description for the error message, and the expected class. ButterKnife's documented equivalent is `Utils.findRequiredViewAsType` in `butterknife.internal`. Sibling bindings also use `c_2.b`, which maps to `findOptionalViewAsType`, and `c_2.c`, which maps to `findRequiredView`. None of the three fields here is optional, so the required typed form is the right choice. I keep the ids (`R.id.tv_header`, `R.id.recyclerView`, `R.id.scroll_indicator`) and the description strings exactly as they are.

The same rename has to go through every `_ViewBinding` class that still uses `c_2`. Where a class overrides `a()` instead of `unbind()`, that also needs a look. A test should inflate the home layout and check that all three fields come back non-null with the expected types, and that a missing id throws an error naming the field.